On the easy landscape matchup screen, the game layout takes the full display height even when an ad banner is shown, so the banner covers the bottom of the board. When ads are enabled, the game area should stop above the 50dp banner. When they are off, it should still fill the screen.

Right now adHeight is hard-coded to 0. So layoutJuegoMatchupeasyh is set to metrics.heightPixels, and nothing is reserved for the banner that initAds places. The density value is already computed just above and is simply never used. The fix is to make adHeight depend on BaseGameActivity.mostrarAnuncios. When it is set, adHeight becomes 50dp converted with density, cast to int; otherwise it stays 0. That way ad-free users keep the full screen. The sibling matchup screens that extend BaseGameActivity are getting the same conditional value, so those screens stay consistent.

The existing comment notes that the same value must also be subtracted in the Board call, so both heights agree. I need to check that the Board construction in this activity actually subtracts adHeight and not a separate 0. The stale comment about adHeight always being 0 also needs updating. A test should check that, with ads on, the layout and board heights both equal heightPixels minus 50·density, and that with ads off both equal heightPixels.